The loading callbacks on our views are named showLoading and hideLoading, but the views use them as plain lifecycle hooks around a request: shown when a request starts, hidden when it ends. We want them renamed across the whole view contract, onShown and onHidden, so every view and presenter (draw cash/fund, pay password, level, scan, location, airplane details) uses the same names. The rename should leave behaviour unchanged: the dialog still shows before each call and dismisses on every outcome.

In DrawPresenter, drawCash and drawFund call view.showLoading before enqueuing the PaymentApi request. Each callback calls view.hideLoading before doing its own work: onNetworkError then calls onRequestDone, onSuccess calls onDrawCashSuccess or onDrawFundSuccess, and onServiceError calls showError or showFundError. The view interface method names are being changed to onShown and onHidden. Activities such as ChangePayPwdActivity, MyLevelActivity, CheckPayPwdActivity and ScanActivity implement the new names. So this presenter has to switch to them, or it will not compile. I could keep the old names as defaults that forward to the new ones, but a clean rename keeps one vocabulary. It also means any implementation that was missed fails to build instead of silently never showing a dialog.

The change is purely mechanical. The order stays the same, with the hide call first and then the outcome callback, and every path still hides once. I am not touching the network-error path's lack of a message. Other presenters, including MyLevelPresenter, PayPwdPresenter, LocationPresenter and AirplaneDetailsPresenter, get the same rename. Whatever view drawPresenter's view type is implemented by still needs a look, to confirm it overrides the new names. A test should pin down that onShown fires before the request, and that each of the three outcomes calls onHidden exactly once before its specific callback, for both drawCash and drawFund.